SetAutoCommit looks up its DAO in the request context under the name given by the dao property. It should instead use the configured bean with that name, as other activities do. Today the DAO is often not in the context at all, so switching autocommit fails.

Right now runActivity reads the dao property into daoName and casts ctx.get(daoName) to PosGenericDao. The context holds request and activity values, not DAO beans, so that lookup probably returns null in most flows. The call to dao.getDBConnection() then throws before autocommit is ever set. The activity base class already has getDao(name), which resolves the bean by name. Using it matches how the rest of the framework gets its DAOs. Putting the DAO into the context so the old lookup works would make every flow do extra wiring.

The autocommit parsing stays the same: only the exact string "true" enables it. Failures are still rethrown as PosException. I'll update the Javadoc so it says the DAO is the bean named by the dao property. A test should run the activity with a dao property naming a configured bean and with nothing for that name in the context. It should check that the connection's autocommit is set as expected for "true" and for another value.